The order-confirmation screen for swimming-pool bookings is hard to read. Its layout setup uses names that say nothing or say the wrong thing. The order information icon is held as "btnPane", although it is not a button and not a pane. Its sizes, view and layout params have names like "hBtnPane" and "rlBktBtnInfm", and the incoming order is "coTmp". Anyone adjusting this layout has to decode each name first. The names should describe what they hold. The screen's behaviour and appearance must stay exactly as they are now, since this is a readability cleanup.

In onCreate, the screen first reads LoginBase.order into a local. If that order is a BookingActivity, it keeps it as poolOrder. Otherwise it sends the user back to ActivityBookingMain. It then loads the ico_order_information bitmap and scales its height with heightToPx and its width with widthTo640Px. Those two numbers do a lot of work. The width, plus padding * 2, sets the title's left padding so its text clears the icon. The height, plus padding, sets the height of both the title bar and the reminder bar below it. Both numbers also size the icon's own ImageView, which is placed below view 1004 with a top margin of padding / 2 + padding and a left margin of padding * 2.

The problem is purely naming. "btnPane", "hBtnPane", "wBtnPane", "paneBtnIfm" and "rlBktBtnInfm" all suggest a button pane. What they actually hold is an informational icon that overlays the left end of the title bar. "coTmp" hides the fact that it is simply the current order pulled from LoginBase. Because the icon's height drives the reminder bar's height too, a reader who sees "hBtnPane" used there will wonder what button is involved. I want the names to make that dependency obvious: currentOrder, infoIcon, infoIconH, infoIconW, infoIconView and infoIconParams.

I am deliberately limiting this to renames. The code invites more, such as pulling the bar-and-icon construction into a helper or replacing the ids 1004 and 4701 with named constants. But those touch layout logic, and the point here is that nothing visible moves. I also leave the instanceof check as it is, including the explicit null test. The arithmetic stays identical: padding * 2 + width for the title padding, padding + height for both bars, and the 1.5 × padding top margin. According to the existing comment, with padding 10 and icon height 30 that centres the icon (bar spanning 10..50, icon 15..45).

Before renaming, I need to check that none of the new names collides with a field on this class or on LoginBase. A local named infoIcon or currentOrder must not silently shadow an inherited member. I also need to catch every use of the old height name. Besides the title bar, it appears in the reminder bar's layout params (rlRemindText), and missing that one would not compile, which is a useful guard. Names I am not touching here, such as hBtnSubmit, paddingUpPanTitle and rlRemindText, keep their meaning. Any further cleanup of them can come separately.

The same kind of tidy-up is probably worth doing on the sibling screens in the club food and facility booking areas. They share this style of opaque layout variable names and fields named for something other than what they store, such as a session id held in a field called menuCode or actionType. I will keep each screen's edits to renames and equivalent inlining so behaviour stays fixed throughout.

For verification, the compiler covers most of the risk, since a missed rename fails the build. A layout test should still pin the geometry after onCreate with a BookingActivity order in LoginBase.order. The title and reminder bars should each be padding + icon height tall and screen width minus 2 × padding wide, with the reminder bar directly below id 4701. The icon should sit at left margin 2 × padding and top margin padding / 2 + padding. The title's left padding should be 2 × padding + icon width. A second case should set a non-BookingActivity order, and null, and assert the redirect to ActivityBookingMain.